When job details are fetched after a job appears to end, the retry wait against the REST server's stale cached copy asks the cluster whether the job has ended on every 100 ms poll, for up to a minute. The cluster should be asked only once, so retries don't load it.

The current loop in JobProgressListener polls the REST endpoint while the fetched details do not yet show the job as ended. Its condition also calls ended(id, region) on every pass. The first check short-circuits when the details already look ended, and the time bound comes next. So whenever retries happen, the cluster query runs about every 100 ms until the copy refreshes or 60000 ms pass. That query is probably a remote call. Repeating it has no purpose, because once the cluster says a job has ended it will not become unended.

I'll ask once, up front: only if the details look unfinished and ended(id, region) says the job is over do I enter the loop. The loop then waits on the details and the deadline alone. The other outcomes are unchanged. If the details already show the job ended, the cluster is never asked. If the cluster says it is still running, nothing is retried and the details are saved as fetched. A test should count calls to ended(id, region) and check that there is at most one per save, and none when the first response already shows the job ended.